The rule for which pictures a POI has (its own image list if present, otherwise its main picture) is written out separately in the data layer and the slide show, and the hotel info screen reads the raw image data directly. All screens should agree on one definition, so a change to it applies everywhere.

Right now `AppData` has a private `imageNames` helper, and `SlideShowActivity` repeats the same loop inline. Both take the third entry of each element of `poi.poi.images`, or fall back to `getImageName()` when that list is null. `HotelInfoInformationActivity` indexes `poi.poi.images` itself. I'll put this rule on `PoiItem`, next to `getImageName()`, because it only depends on the POI's own data. That's better than making the `AppData` helper public: the activities would then reach into the data layer just to learn a POI's picture names. After the move, all three callers use the one method, and the private helper goes away.

For the hotel screen, the list now also covers the main-picture fallback. An index beyond the list still leaves the default name from `getImageName()` in place.

Edge cases to keep in mind:
- An empty but non-null images list yields no names and does not fall back to the main picture.
- If the images list is null and there is no main picture, the result is an empty list.

Tests should cover these cases, plus ordering when images exist.